After changing the phone number, the account screen can still show the old number on return. It only reads the locally cached profile, which may not be updated yet. It should show the number the cloud now holds, so users see that the change took effect.

Today onResume reads hekrUserActions.getUserCache() and fills the phone and email rows from it. That is instant, but the cache is only as fresh as whatever last wrote it. After the change-phone flow finishes, the cache probably still holds the old number, so returning to this screen shows it. I want to keep the instant paint from the cache so the screen never sits empty. Then I ask the cloud through hekrUserActions.getProfile and repaint when the answer comes. That means pulling the row-filling code into one method that both paths call. An ActionAdapter lets me override only next(). If the request fails, the cached values just stay, which is fine. The callback may arrive after the activity has gone. setText on detached views should be harmless, but that still needs a look.

The account-changes test should call onResume on the account screen after the change screen finishes. It should then wait until the new phone number appears in the view tree, alongside the existing checks on the uid and login.